Tower still reads and writes battle state through GameWorld: the selected target, the enemy and obstacle arrays, the enemy priority order, the slot data and the player's money. The battle state that GameScene keeps lives in ShopState, so targeting, forced selection and the upgrade icon need to act on that state. A short field that a placed tower copies from its template is named baseY but holds the tower's price. The range ring also uses a layout name that needs checking. Towers should target, clear selections and show upgrade affordability against the live stage.

Tower's targeting goes through GameWorld. setTargetType compares lockedTarget with GameWorld.selectedIndex. isTargetingMonster checks the same index. findTarget first tries a selected obstacle, then a selected enemy, then the automatic walk over enemyOrder. Where a selection has gone stale, it clears GameWorld.selectionTimer and selectedIndex. The upgrade icon reads GameWorld.slots[entityIndex].tileType and compares a sprite price with GameWorld.money. ShopState's own comment says it is the battle state, that other classes call it GameWorld as well, and that GameScene keeps the one instance. It holds selectedTarget, selectState, enemies, enemyOrder, units, towers and score, and its comment calls score the gold the player holds. So Tower is aimed at a name rather than at the state the stage updates.

The fix is to point every access at ShopState. The selection becomes ShopState.selectedTarget, and the timer-like field becomes selectState: ShopState documents state 1 as an enemy and state 2 as an obstacle, and Tower only ever resets it to 0. Obstacles come from ShopState.units, enemies and enemyOrder come from ShopState, and money comes from ShopState.score. I could keep a GameWorld facade that forwards to ShopState. But two sets of statics for one selection invite drift: a tower could lock onto an index the player never chose, or fail to clear one. A single owner is simpler.

The upgrade icon needs a closer look. The slot entry becomes ShopState.towers[entityIndex], and the field that holds the upgrade id there is speed: -1 means no upgrade (icon 3). Otherwise GameScene.sprites[speed].price is compared with score, giving icon 1 when it is affordable and icon 2 when it is not. The name speed is unclear for an upgrade id, but that is the value the check needs. It also makes the baseY field matter. The copy constructor carries it from the template, and it is really the price. Renaming it to price makes the copy and the price lookup read the same way, since GameScene.sprites probably holds tower templates. Every other reader of baseY needs a look.

In the range ring, Layout.cellSize becomes Layout.tileWidth. The comment's arithmetic, range 90 plus a third of a 30-pixel cell, still holds as long as tileWidth is that cell width. I need to confirm that in Layout rather than assume it.

Edge cases carry over unchanged. One index serves both enemies and obstacles, so hasSelectedObstacle and hasSelectedEnemy must keep guarding which array is indexed. Otherwise an obstacle index could run off the enemies array. An inactive or dead obstacle, or an untargetable enemy, still resets the selection to -1 and state 0. A null ShopState.enemies still drops lockedTarget to -1 and returns before the loops. Retargeting the same object each tick must still leave a firing sprite alone. The sprite-12 branch still prefers an enemy whose effect slot 2 timer is not running. Enemy's effectTimers rows grow to three entries, but Tower only reads index 1, so that path needs nothing more. Other callers of GameWorld, such as the GameScene input handling that sets the selection, need the same move.

A test should set ShopState.selectState and selectedTarget to a live, in-range obstacle and check that findTarget locks it with target type 1. It should kill that obstacle and check that the selection is reset to -1 and state 0. The same checks apply to an enemy with type 0. With no selection, the first eligible enemy in enemyOrder should win. The icon should be 3 when the tower's speed is -1, and 1 or 2 depending on price against ShopState.score. A tower copied from a template should keep the template's price and three quarters of its attackRange.